Several confirmation dialogs decide whether to remove or move something by comparing the answer from IBISMessage.showQuestion against the bare number 0. This applies to the report-link removal action and similar places. Readers must know that 0 means "yes", and the code comments exist only to explain that. The checks should state the intended "yes" answer directly, with no change in behaviour, so the confirmation logic is obvious and harder to get wrong.

ReportLinkRemoveAction asks a question in two branches. One is for a report tree node that still exists, and the other is for a report that no longer exists. Each branch returns early unless showQuestion yields 0. The bare 0 is a magic number, and a comment above the first check explains it. The same pattern shows up in the workflow link edit and remove actions, the pool link removal action, the two rule and start-module panes, and XsdTree's move and copy questions. Swing defines JOptionPane.YES_OPTION as 0. Comparing against that constant keeps every result the same while naming what is meant. I'm probably relying on showQuestion returning JOptionPane's own option values. I should check that against IBISMessage before trusting the name, since the comments call 0 the "yes" answer.

I prefer the existing Swing constant over a new constant or a boolean wrapper method on IBISMessage. It needs no API change, and it only adds a javax.swing.JOptionPane import to each file. Both branches here must change consistently, and the early return on any other answer stays in place. Any other caller of showQuestion that compares with 0 needs a look as well. A test should pin down that a yes answer removes the link and that a no or cancel answer leaves the container and surface unchanged.